The navigation classes, EventScreen among them, check parameters for null through an unclear helper, c.f.b.k, with single-letter methods that nobody can read or search for. I want them to use the standard Kotlin runtime null-check and equality calls, with the same behaviour and parameter-name messages, so the code is readable.

Today EventScreen's constructor calls k.b(app, "app"), and handleEvent calls k.b on the activity and the event before it checks for ResultActivity and stores the event on FullScreenRepositoryAdapter. k.b is a non-null parameter check that carries the parameter name. Elsewhere in the package, k.a is used as a null-tolerant equality check, for example the Looper comparison in Router.open and ForwardRequest.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same things under names people recognise. I choose these over hand-written Objects.requireNonNull or equals calls so that the exception type and message format probably stay the same as the existing checks.

The name strings must stay exactly the same, including "$this$handleActivityClosed". The same swap has to go through every navigation class: Router, ForwardRequest, LoginScreen, SearchScreen, StudiesListScreen, PinRequestScreen, RouterExtensionsKt and FullScreenRepositoryAdapter. Some of these use the fully qualified c.f.b.k form and need a new import. A test should check that passing null still throws and that the message names the parameter.